On the product registration step, taking a photo with the camera does nothing. The permission prompt appears and the camera opens, but after the user captures and confirms, no image is attached to the product. The gallery path works, so users who want to photograph a product on the spot are blocked from doing so. Capturing a photo from the camera should give the same result as choosing one from the gallery: the captured picture is picked up and handled like any other selected image.

Today, once camera permissions are all granted, the fragment launches cameraLauncher with a bare MediaStore.ACTION_IMAGE_CAPTURE intent. The result callback then reads result.data?.data?.path and passes it to handleSelectedImage. The doc comment on the launcher already admits that a capture returning no data URI does nothing. Without an output location, camera apps typically return at most a small thumbnail in the extras and no data URI, so the let block never runs and the photo is silently dropped.

The project already has a dispatchTakePictureIntent extension in the common ktx package. I'm going to call it from the permission callback, passing getViewModel.applicationId, probably for building a FileProvider authority, plus two StepThreeActionHandler instances built with this and the indexes 0 and 1. Going by the new doc comment, the helper creates the output file, stores its path in imageUrl, and starts the camera pointed at that file. I still need to check how the two handler indexes map onto launching cameraLauncher versus saving the path, rather than assume it. The result callback then stops looking at the returned intent and uses imageUrl?.let to call handleSelectedImage, keeping the RESULT_OK check and the try/catch. Patching the existing launcher to read the thumbnail from extras would only give a low-resolution bitmap, not a file path that handleSelectedImage can use.

On edge cases: if the user cancels, RESULT_OK is false and nothing is handled, which is correct. A stale imageUrl left over from an earlier capture could be reused if file creation fails, so I want to confirm that the helper resets it. A test should grant permissions, simulate RESULT_OK with a null data intent, and check that handleSelectedImage receives the stored path.